The compose preview showing the selected card's three states (label only, loading, loaded with a 12.2 EUR fee) no longer matches the card composable and checkout price model it renders. It needs to build again and keep showing the same three states.

The preview currently calls SelectedCardComposable, passing cardDetailsLabel, and for the fee case a checkoutPrice built with CheckoutPrice(12.2, currency = "EUR"). The composable it should render is now the DCP one, DCPSelectedCardComposable. That one takes the label as vendorType and the amount as price. Elsewhere CheckoutPrice is constructed with currencyCode, so the old currency argument name probably no longer fits either. The preview is out of step with those signatures.

I only rename the call and its named arguments, keeping the three calls, the isLoading values, the labels, the 12.2 EUR amount and the 16 spacers. That way the preview shows the same states it did before. The first call still leaves every other parameter at its default. I still need to check that DCPSelectedCardComposable's defaults for isLoading and price give the plain label-only state. There is nothing to test beyond the preview compiling and rendering all three states.